In the Taobao screen, tapping a hot-search image can search for the wrong word, or fail, once the hot words have been reloaded with a shorter list. Each button should always search for the title it was set up with, whatever later reloads bring.

Right now the click listener for each hot-search image captures only the loop index, finalI, and reads buttonList.get(finalI).getTitle() when it is tapped. If a later hot-search result replaces buttonList with fewer entries, a button still on screen either searches for a different title or indexes past the end of the list. The cause is the late read of buttonList. So I take the title into a final local when the listener is built and put that into the bundle. I prefer this to adding a bounds check at click time, because a bounds check would still give a wrong keyword when the list merely changes.

PinduoduoActivity has the same pattern, so it gets the same fix. The Taobao comment about reading at click time becomes wrong and needs rewriting. A test should load a list, then reload with a single entry, and check that tapping type_image_2 still searches for its original title with dataType 1.